Re-importing data that already exists in the local database loses it. A record that clashes on primary key with a stored row ends up removed, not refreshed. The import should overwrite such rows with the incoming values so that nothing disappears on a repeat sync.

The DAO's updateAll first calls insertAll, which probably uses an IGNORE conflict strategy. It then collects every objList[i] whose result is -1, meaning the insert was ignored because of a primary-key conflict, and passes that list to deleteAll. So an import that hits an existing player deletes the stored row and does not replace it, and the new data is never written. The comment even describes this: failed rows "are deleted by primary key". The same pattern appears in the stats, vote, squad and purchase DAOs.

The fix is a Room update method on the list, applied to the failed inserts. It matches by primary key and overwrites the stored columns. I keep the IGNORE-then-update approach and not a REPLACE insert, because REPLACE deletes and reinserts the row, and that could cascade through foreign keys. deleteAll stays, since callers still use it for real deletions. The generated implementation needs a separate deletion adapter alongside the update adapter, and the comments need to say "updated".

A test should check that updateAll on an existing key overwrites its fields and keeps the other rows. It should also check that deleteAll still removes only the rows listed.